Throughout the form and object modules, every place that reads the logged-in user writes `(SimpleEmployee) UserContext.getCurrentUser()`. The cast is repeated in dozens of controllers, utilities and services, including every endpoint of the object controller. It adds noise, triggers redundant-cast warnings, and makes the code look as if the user might be some other type. Callers should be able to take the current user straight into a `SimpleEmployee` variable or argument, with no cast at the call site. Behaviour must not change: the same user reaches each service, and a missing user is handled as before.

Right now each handler in the object controller starts the same way. It calls `UserContext.getCurrentUser()`, casts the result to `SimpleEmployee`, and hands that user to `objService`, `physicalTableService` or similar. The same pattern appears in many other places: the field, layout, matter, ESB, QR-code, sync-history and batch-setting controllers, `BrowserConfigUtils`, `ObjUtil`, `VformUtil`, `EmployeeUtil`, a request-body advice and a read-state strategy. None of these sites does anything with the cast except satisfy the compiler.

The cast exists only because of the type `UserContext.getCurrentUser()` declares. I need to confirm its current signature in the project before editing. The sites only make sense without a cast if the method hands back something assignable to `SimpleEmployee`, either by declaring it directly or through an inferred generic return. Given that, the explicit cast is redundant at every call site, and stripping it is a mechanical cleanup and not a behaviour change.

I considered routing callers through a shared helper instead. `EmployeeUtil.getCurrentUser()` already exists, but it does more than fetch the user: it passes the result through `getCurrentUser(se)`. So it is not a drop-in replacement for a raw context read, and swapping it in could quietly change which user object the services see. Keeping each call site as a direct `UserContext.getCurrentUser()` assignment, just without the cast, preserves exactly what every method receives today.

For edge cases, null is the first one I check. Casting null never threw, and assigning null without a cast doesn't either. So `ObjUtil.getSqlFrom` still reaches its `Objects.isNull` fallback that builds a `SimpleEmployee` from the tenant key. Sites that dereference the user immediately, such as `user.getTenantKey()` in the mark SDK and read-state code, or `user.getEmployeeId()` in the installer test, behave as before. The second case is a non-`SimpleEmployee` principal. If the method is generic, the compiler still inserts a checked cast at the assignment, so the failure mode stays the same. If the method declares `SimpleEmployee` outright, any type check lives inside `UserContext`. The comments in `EmployeeUtil` and `QrCodeController` describe a cast and a `ClassCastException` at the call site, so they still need a look to see whether they remain accurate. The third case is `VformUtil`, where the value goes straight into a method argument. There, inference has to resolve against the `(DataSource, SimpleEmployee)` overload. The `(Long, String)` overload differs in its first parameter, so I don't expect ambiguity, but the compiler will confirm it.

The edit has to cover every cast of `getCurrentUser()` across the modules, not only this controller. A leftover cast is harmless, but a mix of both styles is what this cleanup is meant to remove. After changing the files I know about, I'll search the whole project for the remaining pattern. Imports of `SimpleEmployee` stay, because the variables are still declared with that type.

For verification, the main check is that everything compiles with no casts left at these sites and no new ambiguity errors. Beyond that, a test should confirm that a request with a known logged-in user reaches `objService` (for example `getUnionInfo` or `delete`) with that same `SimpleEmployee` instance. It should also confirm that `ObjUtil.getSqlFrom` with no user in context still builds its fallback employee from the given tenant key and employee id.